The one-to-one chat screen lets a user read and send messages but gives no way to wipe the conversation with that contact. Users want a visible control in the chat screen's toolbar that empties the whole history with the person they are talking to. They want it so old messages can be cleared without leaving the chat.

ChatActivity is a BaseToolbarActivity. Its onCreate-style setup reads the hx id from EaseConstant.EXTRA_USER_ID, titles the toolbar with the contact's nickname or the raw id, and adds a ChatFragment to R.id.chat_container only when the fragment manager does not already hold one. The fragment does the chat work, so clearing should happen there. The activity should only own the toolbar entry point. I plan to use the base class's right-text slot: set it to "清空" and override onRightClick to look up the fragment in R.id.chat_container and call a new emptyHistory on it. That method still needs to be written in ChatFragment, probably clearing the conversation and refreshing the list. Looking the fragment up by container id, rather than keeping a field, also covers the re-creation case, where the manager restores the fragment and no new instance is made.

A test should open the chat, tap the right text, and confirm the message list is empty.